The athlete profile's video step (step 4) crashes or misbehaves in several common cases. A camera clip the media player cannot open crashes the screen, while the gallery path already shows the video error toast. A failed thumbnail download still tries to display a file that isn't there. Tapping play before the stored video's URL is known does something wrong. Profiles with no video, thumbnail or social handles crash the save and completeness checks. On top of this, a failed save already leaves the in-memory user changed. All of these should be handled gracefully, and the global user should change only once the write is confirmed.

In the camera result branch, the code calls MediaPlayer.create with the returned URI and immediately reads getDuration from it. MediaPlayer.create returns null when it cannot open the clip, so an unplayable camera recording throws a NullPointerException. The existing comment already admits that only the gallery branch guards this. The gallery branch catches media player failures, shows the video_error toast and keeps the previous selection. I want the camera branch to behave the same way. I'll check the result for null, show the same toast through Global.makeToast, and return before touching videoUri state further. A null check fits better than a try/catch here, because the failure mode is a null return and not an exception. I'll also update the comment on the gallery branch so the two descriptions agree.

The thumbnail download callback ignores its Exception and File arguments. When the download fails, Uri.fromFile(null) blows up. I'll return early if e is non-null or file is null, and hide frame_video so the user doesn't see an empty preview frame. The same pattern is going into EditProfileActivity's picture download, so the two screens stay consistent.

playVideoAction builds a URL from videoUriString. If the stored video's URL hasn't resolved yet, that string is probably still null and the method would fail further down. The simplest correct behaviour is to do nothing until it's known, so I'll return early on null.

Several places call length() on profile strings that can be null for users who never set them. These are getVideo and getVideo_thumb before deleting the old storage objects, and the facebook, instagram, twitter and video checks in the completeness test. Those fields are probably missing in the database for many users, and a missing field deserializes to null. I'll prefix each of these with a null check. I'll leave the other completeness fields alone, because I have no evidence they can be null, and widening the change invites mistakes. For the delete paths, a null name should behave like an empty one: skip the delete and still proceed with the upload chain.

The deeper issue is that saveUser is assigned Global.thisUser directly, so every setter mutates the global user before the write is confirmed. A failed write therefore leaves the app showing data that was never saved. I need a real copy. The User class is probably Serializable, since parcels carry it, so writing it into a Parcel with writeSerializable and reading it back gives a deep copy without a hand-written copy constructor. A constructor would have to track every nested profile field and would drift as fields are added. A shallow clone would still share the profile object. The same copy is being made in EditProfileActivity, CompleteProfileAtletaStep1 and CompleteProfileClubeStep3, so the approach should be uniform. Whatever success path assigns saveUser back to Global.thisUser after the write still needs a look, to confirm the global really gets updated, now that mutations no longer leak through.

Tests should cover several cases. A camera result whose URI yields a null MediaPlayer should show the toast and keep the old selection. A failed thumbnail download should hide frame_video. playVideoAction with a null videoUriString should be a no-op. Saving with null video and thumbnail names should skip the deletes but still upload. The completeness check should return false rather than crash when social fields are null. A rejected database write should leave Global.thisUser's profile untouched.